The request classes in app.tracking use helper names that differ from file to file. Some use a JsonName annotation, and some use RuntimeChecks, Checks2 or Intrinsics for null checks and equality. NewUserGuideRequest should match the rest: it should use Gson's serialized-name annotation and the shared checks helper. Its JSON output must keep the key "time_zone".

At present NewUserGuideRequest marks its timeZone field with @JsonName("time_zone") and uses RuntimeChecks both for the constructor's null check and in equals. Sibling classes such as DailySignQueryRequest and CPDoubleRewardResponse already use Gson's @SerializedName. The package is moving every class onto one Checks helper. If JsonName is not something Gson honours, the field probably goes out as "timeZone" instead of "time_zone", and that would break what the server expects. So I switch to @SerializedName("time_zone") with an explicit import, and replace RuntimeChecks.checkParameter and RuntimeChecks.areEqual with Checks.checkParameter and Checks.areEqual. The constructor still rejects a null timeZone.

The same rename is going on in DailySignRequest, FightRecordRequest, RemoteFetchListener and the other classes. Checks has to provide checkParameter, checkNotNullParameter and areEqual with the same behaviour as the helpers it replaces. A test should serialize a NewUserGuideRequest with Gson and assert the key is exactly "time_zone". It should also check that a null argument still throws, and that equals still compares by timeZone.